The API request classes and their callers take callbacks typed as AdCallback, while login already uses ResultCallback. The two callback types have the same success/failure shape, so callers and tests have to wrap one inside the other. All request callbacks should use a single, consistently named callback type so any caller can pass its callback straight through.

Today ClassifyFilterPresenter.loadClassifyList hands SubjectListRequest.fetchSubjectList an anonymous AdCallback<ZYSubjectLanMuBean>. The other request classes take AdCallback in the same way: ChapterExamApi, UserHeadImageApi, PlaySubjectApi, PastExamApi, ModeRankApi and ExamAnswerRequest. LoginRequest.login, by contrast, takes a ResultCallback. Both types expose onSuccess(T) and onFailure(String). Because of the split, the login helper in ApiServerTest has to wrap await's AdCallback in a ResultCallback just to call login. The name AdCallback is also misleading for ordinary data requests.

I am switching every request signature and every caller to ResultCallback rather than going the other way, because login already uses it and the new name says what the type does. In this presenter the change is only the import and the anonymous class type. The onSuccess body stays as it is. Any caller I miss will fail to compile, and I still need to check whether anything else refers to AdCallback before deciding what to do with it. In the tests, await should take Consumer<ResultCallback<T>> and pass cb to login directly, and the existing server calls should still resolve through it.